Some screens need to reference the small body text style by the plain name "small", but the shared text-style holder offers it only as caption or k. Screens using that name cannot get the style today. Please expose bodySmall under that name too, matching the other style aliases.

TextStyles builds a handful of base styles and then exposes each one under several public final aliases that the screens read. For example, title, titleStyle and valueStyle all point to titleLarge, and caption and k both point to bodySmall. Other files now probably read a style called small, and TextStyles has no field by that name, so those reads have nothing to resolve to. The smallest fix that fits the existing pattern is to add one more public final TextStyle field and assign it in the same chained assignment as caption and k. That way it is always the same bodySmall instance, and it is declared next to its siblings.

I am not creating a separate style, because the screens seem to expect the same small body text as caption. A copy could drift from it. Nothing else in the constructor changes. The field is final, so it has to be assigned in the constructor, and the chained assignment takes care of that. A test should check that small is the same object as caption and bodySmall, whether relaxedSpacing is true or false.